When the update dialog is open and the user presses Back, the dialog does not close. Back should dismiss the update dialog first, as it does for other dialogs, rather than acting on the screen behind it.

Today, when update[0] is true, the column renders the update dialog's body (UpdateDialogLambda kind 0) and the action button (kind 22). The button gets an inline ClickHandler that sets update[0] to false, and that is the only way to close the dialog. Nothing intercepts Back, so the press goes to whatever handles it beneath the dialog. I want Back to close the dialog first, the way a dialog's BackHandler does.

I'll pull the close lambda into a local ClickHandler. Back and the action button then share the same dismissal path and can't drift apart. Before the body I'll call TransitionHelpers.animatedVisibility(true, close, column, 0), which I understand acts as a back handler here. It only runs inside the update[0]-true branch, so it is active exactly while the dialog shows. The replace group keys stay the same. I should confirm that animatedVisibility's parameters really mean enabled plus callback. A test should check that Back with the dialog open sets update[0] to false and does not propagate, and that Back with it closed behaves as before.